Two messaging flows have no tests. The first is clearing a one-to-one chat's history from the chat's details screen. The second is forwarding a chat message to a single colleague. In both, a confirm dialog sits between the user and an action that cannot be undone: deleting messages, or sending them to someone else. A regression here would either destroy history without asking or leave the dialog cramped, for example with "Cancel" wrapping onto two lines. I want tests that pin down the dialog's wording, its width, what Cancel leaves alone and what OK or Confirm actually does.

The test class already builds chats through helpers such as chatWithLee, send and forward, and it drives the UI with StartLauncher's touch, tap, tapRow and waitFor. It reads messages back through GotyeAPI.getInstance().getMessageList. Neither the clear-history path from the details screen nor the single-recipient forward confirmation is covered yet. I am adding two tests to this file and changing no production code here. If a test fails, that points to work needed elsewhere, but this change only adds the assertions.

For clearing history, I open Lee's chat and send "Shelf 4 restocked". Then I touch the group-information image in the title bar, take the next activity as the details screen, and touch the im_group_info_relavelayout_remind row. The dialog's content text should read "Delete the chat history?". I test Cancel first and check that the message list for GotyeUser("u2") is still non-empty, because the real risk is a cancel button that deletes anyway. Then I open the dialog again, press confirm, and assert that the list is empty and that the details activity is finishing. The row's id is unclear for a clear-history action, but it is the one the layout uses, so I use it as it is.

For forwarding, I send "Price tags for aisle 3" and open the forward screen with the existing helper. I tap the add row, pick Nia in the chooser and touch finish. The confirm dialog may appear asynchronously, so I wait until ShadowDialog.getLatestDialog() is a HintDialog instead of reading it immediately. The width check compares the decor view to 280 dp, converted through the display density, with a tolerance of 1 pixel. That is what separates a window that takes its layout's width from one that shrinks to fit its words.

I considered checking only the line count of the cancel text. I rejected that because a label can happen to fit on one line in a dialog that is still too narrow, so the width is the real contract and the line count is a second, user-visible symptom. Last, I touch the sure button and assert that the newest message in u4's list has the forwarded text. I read the last element rather than the first, so the check holds whatever the conversation already contains.